The content discovery service falls back to a hardcoded region number when no region is stored, and it does so in two places: the base request params and the region-specific list name. If the app's default region changes, these copies drift and search results come from the wrong region. Both fallbacks should follow the app's single, shared definition of the default region.

In ContentDiscoveryAPIService, buildBaseParams reads sharedPreferencesRepository.getRegionId(). When that returns -1, it substitutes the literal 8336 before hashing "REALM" + regionId with MD5 for PARAM_REGION. A later block builds a list name and repeats the same literal fallback. Its comment says the two must match so that the list name lines up with the REGION param. Two bare copies of a magic number are easy to get out of step with each other and with the rest of the app's idea of a default region.

I'll point both fallbacks at FtaRegion.DEFAULT_REGION_ID from the epg model package and import it here. I'm not adding a new local constant, because a service-private constant would fix the duplication inside this file but still leave it separate from the app's own default. I still need to check that DEFAULT_REGION_ID is 8336 and has a type that fits the long regionId. If it differs, the REGION hash sent to the server changes, and I should call that out. The -1 sentinel check stays as it is. A test should stub getRegionId() to -1 and assert that both the REGION param and the list name use the MD5 of "REALM" plus the shared default.